The view binding for the payment history list's row holder does not work as a normal ButterKnife binding. Its constructor looks up each view through a helper, `Utils.a`, whose name is unclear. The class says it implements `Unbinder` but appears to have no `unbind()`, so it probably does not satisfy that interface. Each row should bind its eight views by id and type through the standard required-view lookup. It should also release them on unbind, so holders do not keep views alive and the class behaves like the other bindings in the app.

The constructor stores the target, then assigns `imgOperatorThumb`, `txtCoins`, `txtStatus`, `txtAmount`, `txtDate`, `txtCharges`, `cardView` and `main`. Each assignment goes through `Utils.a(source, id, description, type)`. The class declares `Unbinder`, yet the body ends right after the constructor with no `unbind()`. That likely breaks compilation against the interface, and nothing clears the held views. Other bindings in the project also call `Utils.a` and `Utils.b` next to `Utils.findRequiredView`, so `a` is not an outlier, though the `MainActivity` binding uses `Utils.findRequiredView` with `Utils.castView`. The sibling `PaymentListAdapter` holder binding has the same problem and needs the same fix alongside this one.

None of these fields has a click handler, so I don't need the find-then-cast pair that the activities use for their clickable views. `findRequiredViewAsType` with the same id, description string and class fits each line one-for-one. I'll keep the ids, the "field 'x'" descriptions and the view types exactly as they are, and leave the comment about ordering untouched.

For `unbind()` I'll follow the usual shape. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then set `this.target` to null and null out all eight fields. With no listeners there are no cached views to detach. The edge case that matters is a second `unbind()`, which must throw rather than silently pass.

A test should bind against a row layout and check that each field is non-null and of the declared type. After one `unbind()`, every field should be null. A second call should throw with that message. If a required id is missing from the layout, the lookup should probably fail with an error that names the field description. That behaviour still needs confirming against the helper.